The bottom sheet no longer fits the dialog layer it belongs to. The base sheet content and the sheet presenter are now built around one shared dialog host. The sheet's rows (messages, buttons, tiles) are meant to share one common row type. The bottom sheet, though, still declares its rows with the item type that now belongs to the app-details sheet, and it asks for its presenter from the old host type. I want the bottom sheet and its builder brought in line, with behaviour unchanged, so sheets compile and open again through the shared host.

Today `BottomSheet` keeps `items` and `secondaryItems` as lists of `SheetItem`, and its builder does the same. `createPresenter` takes a `SheetHost` and hands it to `SheetPresenter`. The new `SheetContent` base declares `createPresenter(DialogHost)`, so the override with the old host type no longer overrides anything. `SheetPresenter` is constructed from a `DialogHost` and drives a `SheetAdapter<SheetRow, …>` straight from `sheet.items`. `SheetItem` is now the row type of the details sheet (`SheetTiles`), not the common type. So the bottom sheet has to declare its rows as `SheetRow`, which `SheetMessage` implements, and its presenter factory has to take a `DialogHost`.

I could add a bridge that wraps `SheetItem`s as `SheetRow`s, but that only duplicates the row model. The adapter already reads `sheet.items` directly, so retyping the fields and the builder's list is the direct fix. The helper calls move the same way. The equality check in `selectItem` goes to `ValueUtils.areEqual`, which the rows already use. Drawable loading in the two icon setters goes to `DrawableSupport.Impl.getDrawable(context, res)`, and the lock read goes to `DrawableSupport.LOCK`. That read's value is unused, as its comment says, so I keep it only as it stands. I still need to look for other places in this file, and in its callers, that use the old types. Anything that adds `SheetItem`s to a builder's list will still compile, since `SheetItem` is a `SheetRow`.

`selectItem` must keep its semantics. Every unchecked `SheetTile` whose `itemId` matches is replaced with `withSelected()`, not just the first one. Tiles that are already checked are left alone, and no other tile is ever unchecked. The loop swaps elements with `items.set` while it iterates. That works only because `set` leaves the list's size unchanged, so I won't touch the loop's shape. Non-tile rows, such as messages and buttons, pass through untouched, which still holds once the list is typed as `SheetRow`.

A test should build a sheet with two unchecked tiles and one checked tile sharing an id, plus a tile with another id. After `selectItem` it should find both unchecked matches selected, the checked one untouched and the other tile unchanged. A second check should confirm that `createPresenter` with a `DialogHost` returns a `SheetPresenter` whose adapter holds the sheet's rows.